The farmer role has a panel, land, seed plots and a well, but he does not yet farm by himself, and some loose ends remain. A placed farmer should work each day on his own. He should till his plots, keep them watered, plant the chosen seed, use bone meal, harvest ripe crops and stems' fruit, and bring the harvest to his chest by evening. When a seed is missing, the well has no water or his hoe breaks, he should tell his owner in chat. The well's coordinate link should teleport like the other places do, and the Skills screen should say how a farmer earns XP.

Right now the farmer can be hired, given land, and have seed plots and a shared seed list set through the seed screen. The tests cover that setup and stop there. Nothing covers him actually working the land. Two smaller gaps show up in the panel flow. Clicking the well's coordinate text does nothing useful, because the teleport packet only accepts positions it knows: bed, park spot, mine site and the area corners, but not the well. And the Skills screen falls through to "Give him a role to earn XP" for a farmer, because its switch has cases only for builder, miner and guard.

The fixes for those two are small. I add the well position to the known set in TeleportToPacket, and I add a FARMER case to the XP hint with the line "Gets XP from farming". In the existing panel test I extend the well check so it clicks "0, 63, 2" and asserts the player ends up within 2 blocks of the well's centre, with the action bar text in the failure message. Then it opens Skills through a right-click and asserts the farming hint. The separate day-work logic goes into the worker's job code. I write it against this test file, so the tests here describe what that code must do.

For the tests I need a farmer in a full working setup. I add an atWork helper. It sets the land from (2,2) to (7,7), a wheat plot at 2..4, a pumpkin plot at (6,5)..(7,7), water at the well, a chest as home, a red bed, and a hoe and bucket in the tool slots, with the day time set to 1000. I also pull the repeated "farmer, area, open panel, click SEEDS" setup out of three seed tests into a seedScreen helper, so the new tests don't add a fourth copy. A small count helper over a Container sums the matching stacks.

The day test pins down the observable results rather than the order of steps. After 1600 ticks every wheat-plot block has to be farmland, have moisture above 0, and carry wheat on top. A pumpkin stem must stand at (6,64,5). The old attached stem's pumpkin at (7,64,7) must be gone. All three bone meal must be used. Exactly 9 wheat seeds must have left the combined pack and chest, one per plot block. Then I set a ripe wheat at age 7 and tick 200. The crop must be replanted to a fresh default wheat, with one wheat in cargo. At day time 12000, after 400 ticks, the chest must hold one wheat and one pumpkin and the cargo must be empty. That covers the end-of-day store.

The edge case that worries me is the free column beside the pumpkin stem. The stem's fruit lands there, and the farmer must harvest the fruit without tilling or planting over the spot. The pumpkin-at-(7,64,7) check covers that. Another is the wheat count: replanting after harvest shouldn't draw extra seeds beyond what the drops return. I only assert the count before the harvest to keep it firm.

The warning test removes the well water and ticks 1200. It expects three chat lines in exact wording. One says Fred has no Pumpkin Seeds and should get some in his chest, because the chest is empty. One says the well at -2, 63, 3 has no water, telling the owner to press Select well. Then I set the hoe's damage to 249, turn a tilled block back to dirt and tick 200. The farmer must say his hoe broke, the tool slot must be empty, and that block must still be farmland. So the last use before breaking still tills the block.